The now-playing screen has no sleep timer and no lyrics. Listeners cannot set playback to stop after a while, and they cannot read the words of the current song. I want a sleep timer button on the player. When no timer is running, it lets the user set one. When a timer is already running, it shows how much time is left. I also want a lyrics button that shows the current song's lyrics in place of the artwork, and a second press brings the artwork back. Lyrics should come first from the file's own lyrics tag, then from lyrics saved earlier or found online. There should also be a way to search for lyrics by hand. If the song changes while the lyrics are showing, the lyrics should follow the new song.

Today the player fragment shows the artwork with a blurred copy behind it, plus the title, artist and seek bar. It also has buttons for toggle, next, prev, shuffle and repeat that go through `onControl`, and back, equalizer and settings buttons that call into the activity. When the service reports a change, the fragment refreshes the queue adapter and calls `showState`. Nothing in it touches a sleep timer or lyrics, even though `LyricsHelper` and `SleepTimer` utilities exist in the project.

The sleep timer needs very little work. `SleepTimer` already exposes `timerActive`, `showTimerInfo` and `showSleepTimerDialog`, so the `sleep_timer` click handler can branch on `timerActive` and pass the activity to whichever call applies. I would rather not copy any countdown logic into the fragment. That keeps the state in one place, so a timer started anywhere else is reported correctly here too.

For lyrics, I don't want a separate screen. I will swap two panels that the layout provides: an `artwork_panel` and a `lyrics_panel`. The panel holds an `HtmlTextView` for the text and a `ProgressBar` for the time spent waiting on the network. `toggleLyrics` reads the lyrics panel's current visibility to decide which panel to show. I use `GONE` rather than `INVISIBLE` so the hidden panel takes no space. The lyrics button only loads lyrics when the panel opens and `service` is not null. That avoids network calls for people who never open lyrics, and it guards the window before the service is bound.

`showLyrics` first calls `LyricsHelper.readLyricsFromFile` on the song's path, which returns the literal "No Lyrics found" when there is no tag. That sentinel string is clumsy, but comparing against it is what the helper supports. When a tag exists, I hide the bar and show the text as HTML. The helper's line-break replacement is being corrected to emit `<br>` so the text renders properly. When there is no tag, `LyricsHelper.loadLyrics` takes over with the title, artist, album and id. Judging by `NetworkHelper.lyricsGoogle`, it probably checks the cache and then the backend. That call writes the result into the cache, hides the bar, and on error shows "no lyrics found" or "connect to a network" depending on connectivity. The `lyrics_search` button opens `showSearchLyricsDialog` with the same song fields plus both panels, so the helper can put the lyrics panel in front once a search succeeds.

There are a few edge cases. A song change while lyrics are visible would leave stale text on screen, so the service-update path calls `showLyrics` again whenever the lyrics panel is visible. That path already uses `service`, so the service is bound at that point. The search button checks for a null service before asking for the current song. I call `getContext()` from click handlers, which only fire while the fragment is attached, so that should be fine. The album and song id are passed along even though the network search ignores them. Cache file names come from the title through `toFileName`, so titles with slashes or colons stay usable. The layout still needs the new ids, which are `sleep_timer`, `lyrics`, `lyrics_search`, `artwork_panel`, `lyrics_panel`, `lyrics_text` and `lyrics_bar`. `AppUtils` needs the lyrics directory, network check and text-cleaning helpers.

Tests should cover several behaviours:
- A first tap on the timer button opens the timer dialog, and a tap while the timer runs shows the remaining-time info instead.
- Opening lyrics hides the artwork and shows the panel, and a second tap reverses that.
- A file with a lyrics tag shows its tag text without any network call.
- A song the backend knows, such as "Morning Rain", gets its lyrics shown and cached.
- An unknown song shows the "no lyrics found" text, and with the network off it shows the "connect to a network" message.
- Skipping to another song while the panel is open refreshes the lyrics.